The transport order add screen breaks down in several ways when something goes wrong. Playing the recorded audio more than once leaks media players, and leaving the screen does not always free the player. If video compression fails, or the server rejects an upload, the order is never posted and the progress dialog stays open. Submitting a second time carries over URLs from the first attempt. An image that fails to compress still uses up a picker slot. The order should post with whatever media did succeed, and the media area and slot count should stay correct.

The audio play handler makes a new MediaPlayer on every tap and assigns it to the field. Any earlier instance is dropped without being released. The stop path has a branch that sets mediaPlayer to null without calling release. onPause stops and releases only when isPlaying() is true, so a paused or finished player stays alive after the user leaves. The fix is to always release before dropping the reference: before creating a new player, in that else branch, and in onPause no matter what state the player is in. onPause should still stop a player that is playing first.

On submit, every media file is uploaded. Each success calls saveData with the server path and a type tag, and saveData probably waits until its count of collected paths matches the number it expects. The comment on the video compression onFail says as much: no path is added, so the count stays one short and the order is never posted. I want the order to go out without the video, so onFail should call saveData with an empty path and the same type tag the video path uses, which is probably 333. The other choice is to lower the expected count, but that would mean saveData tracking state it doesn't track now. Passing an empty entry keeps the counting as it is. I still need to check how saveData and the request builder treat an empty video URL, so that no blank entry reaches the server as a real file.

updateFile has a similar dead end. On a non-zero code it shows the server message and adds nothing, so the progress dialog never closes and the user is stuck. Here I'll call closeProgress next to the toast. The order should not go through after an upload the server rejected, so I'm not faking a path in this case. The user can retry instead. The method comment needs updating to say so.

A retry exposes the next problem. The submit method creates a new OrdersAddBean but leaves picUrls, audioUrls and videoUrls from the previous attempt in place. The count check then trips early, or old URLs get sent. Clearing all three lists at the start of submit, next to the new bean, fixes this.

For images, picNum is reduced by the full selection size before Luban runs, and the onError callback only dismisses the progress. One failed image therefore uses up a slot that never comes back. In onError I'll add one back to picNum and restore the media area the same way the success path probably does: hide tvTips, show llTop and line, and hide llDetail and line again when videoNum is 1 and picNum is 3. That condition likely means nothing has been picked. The comment above the picNum decrement has to match the new behaviour. It's worth checking that this visibility logic matches the other places that restore these views.

Tests should cover these cases. Tapping play twice leaves only one live player. Pausing the screen with a player that is not playing still releases it and sets it to null. A failed video compression still posts the order with no video. A non-zero upload response closes the dialog and posts nothing. A second submit starts with empty URL lists. A failed image compression gives back exactly one slot and leaves the tips and detail views in the right state.